Several test classes each carry their own private copies of the same helpers: blocking on an Observable from DataManager, logging a user in the way the OTP screen does, and registering a fresh user. The copies differ in small ways, and a bug fixed in one stays in the others. The tests should share one set of these steps so every suite logs in and waits on backend calls identically.

Right now AccountTest has a private generic await that subscribes, waits with Backend.waitUntil and rethrows any error as an AssertionError. The dealer Screens class has its own Object-returning await plus a login that goes OTP-first. The home Session class logs in by password and also has newUser. This DocumentsTest calls Session.await for getVehicle and getCustomerProfile. Since Backend is already the shared test entry point, with waitUntil and server(), I am moving await, login and probably newUser onto it and deleting the local copies. The alternative, a shared helper per package, would keep the drift across packages.

In DocumentsTest only the two await call sites change, to Backend.await. Session in this package probably still provides picked and notice, so those calls stay as they are. Backend.await has to be generic, so that Screens.dealer can drop its Data cast, and it has to keep surfacing an error as an AssertionError. There are two login variants today, OTP and password. I still need to check which one Backend.login uses, and whether a test that relied on the other flow behaves the same. The existing tests are the check: they should pass unchanged.